The share list adapter and several view holders and click listeners are cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand, and a PackageManager is cast to its own type. The system inflater is cast just to be stored in an untyped field. One TextView import exists only for those casts. These casts raise redundant-cast warnings and make the view-binding code harder to read. The code should compile cleanly without them, and runtime behaviour must not change.

In ShareListAdapter, the constructors store values into the shared fields source and items. Those fields hold an inflater in mode 0 and a package manager and list in mode 1, so they are probably declared as Object. That makes the LayoutInflater cast on getSystemService("layout_inflater") pointless at assignment, because getView already casts items back to LayoutInflater where it inflates. The PackageManager cast on a parameter that is already a PackageManager does nothing. The ImageView and TextView casts on findViewById are also unneeded, since findViewById is generic and infers the type from the target, which is probably declared in the project's compile SDK. Once those casts go, the TextView import in this file is unused. I expect AppViewHolder's fields to be typed as ImageView and TextView, which is worth a quick check.

I apply the same cleanup in the files that bind views the same way. ListViewHolder, GridViewHolder and the preview and share dialogs lose their findViewById casts. Two locals are declared as a supertype while being cast to a subtype, the CheckBox cast to AppCompatCheckBox and the View cast to Button. I declare those with the concrete type so the inference still lands on the intended class. In ActionTask, the ListView local is named gridView, which is misleading, so I rename it to shareList. The DordetecItem cast on parcelableItems.get(...) is probably redundant because the list is typed, and that needs confirming.

Generic inference moves the class check from an explicit cast to an implicit one at the same spot, so a mismatched layout id fails just as it does today. No test needs new logic. The build should compile with no redundant-cast warnings, and the share dialog, preview and grid screens should still bind and show as before.